The report context's item-listing methods return the wrong collections. allItems pulls from the page registry instead of the channels' entries, and allLayers and allTags call the wrong getters. Reports and filters built on these lists therefore show the wrong objects. Each list should return what its name promises.

Right now allItems returns app.getPageRegistry().getItems(), so "all items" means whatever the page registry holds, not the entries of the channels. The channel entries are the real items. AppContext's findEntry walks Category2.values() and checks each channel, which confirms that. So I will build a fresh ArrayList and loop over every Category2, adding app.getChannel(category).getEntries(). The list comes out in category order, the same order the name lookup uses. One edge case needs a look. findEntry treats a missing channel as null, and isChannelActive checks containsKey. I should confirm that getChannel never returns null for an inactive category, or guard against it.

allLayers and allTags call getAll and getNodes. I am changing both to getItems so they use the accessors those holders probably expose consistently. That should be checked against MenuBuilder and EditHistory. A test should make allItems return the union of every channel's entries, in category order.